The static selection definitions in ActionDefinitions, and the matching schema classes, build their selection arrays as ResponseField[] while filling them with CompiledField objects from the compiled Apollo API. The arrays should use the type that matches what they hold, so these definitions compile and stay consistent with the newer selection model.

In the static initializer of ActionDefinitions, the fields array is declared and allocated as ResponseField[3]. Everything built nearby uses the compiled API: the id type is a CompiledType wrapped in CompiledNotNullType, and the submit and close selections are lists of CompiledField. ResponseField belongs to the older model, so an array of that type is the wrong holder for CompiledField entries. The fix is to declare and allocate the array as CompiledSelection[], keep the same length of 3, and import com.apollographql.apollo.api.CompiledSelection.

I could type the array as CompiledField[], since every entry I see here is a field. But CompiledSelection is probably the common supertype that also covers fragments, and the sibling classes use it too, including the listOf call in MembershipSchema2. Using it keeps every public List element type the same. Several other classes need the same change. Any leftover ResponseField references, such as the ResponseField import or comments that still mention it, need a look. A test should check that actions still holds three selections in order and that each has a non-null id of ID type.